The shared text input widget and the simple toolbar are getting a reworked API. The input's text is now read and written through explicit getText() and setText(...) calls, and its inner edit view through getEditTextView(). The toolbar's listener is now a property that callers assign. The add-mobile screen still uses the old forms, as do the login, password reminder, password change and profile screens. They need to be updated so the app builds again, with no change in behaviour.

Right now this fragment treats the mobile number input as if it had a `text` property and an `editTextView` property, and it wires the toolbar through `setListener(...)`. It reads the text in two places, the submit button and the keyboard action listener, and writes it in the view callback `updateUserPhone`. It also attaches a TextWatcher to the inner edit view. After the widget rework, the text accessors are probably plain member functions. Kotlin does not turn those into synthetic properties the way it does for Java getters, so property syntax no longer resolves. The toolbar now exposes `listener` as a property, so assigning to it replaces the setter call. I could add compatibility properties on the widget instead, but that keeps two ways to do the same thing. Changing the call sites is mechanical and keeps one API.

Nullability stays as it was: the safe-call chain still hands the presenter a nullable value when the binding is gone. The parentheses around the toolbar object expression are harmless. The same edits are needed in the login, password reminder, password change and profile fragments, and probably in other callers of these widgets. Tests should confirm that the submit button and the keyboard action still pass the typed number, that `updateUserPhone` fills the field, that editing still clears the error styling, and that toolbar back still closes the keyboard.